SolveAction still pulls Unit, Function0, Lambda, IntRef and ObjectRef from unclear single-letter packages and calls its completion callback through a made-up method. It should use the standard Kotlin runtime types and invocation, like the other calculator actions, so it compiles against the real runtime.

SolveAction extends Lambda<Unit> and implements Function0<Unit>. Its imports point at d.Unit, d.c.a.Function0, d.c.b.Lambda, d.c.b.IntRef and d.c.b.ObjectRef. Both solve paths end with this.onSolved.solve(). Function0's real contract is invoke(), so solve() only works against the local shim type. Main6Activity now builds its shared counters and lists as kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef and uses .element. SolveAction already reads this.counter.element, so once it imports the kotlin types its field types will match what Main6Activity hands it. KeyInputHandler makes the same import switch for Unit, Lambda and IntRef, with Function2 in place of Function0.

I point the five imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Ref.IntRef and Ref.ObjectRef. I change both callback calls to invoke(). The solving logic stays as it is, including the counter stopping at 2 or 4 before the callback fires. I keep d.c.b.Intrinsics, d.a.a_2 and d.g.i, since nothing here needs them moved, though that still needs a look. A test should check that onSolved is invoked exactly once when each path completes, and that SolveAction shares the same holders as ClearCalculator.